Messages from the back end carry UTC times, but today the SDK reads `created_at` in the device's own time zone. Users outside UTC therefore see dates shifted by their offset. A message that is written back to JSON also loses its share flag and its creation date. Separately, when the messages endpoint answers without a `messages` list, the request handling probably treats that reply as a success or breaks further on. The app never gets a clean failure callback. I want dates read as UTC, round trips through JSON to keep those fields, and a reply with no list to reach `onFailure`.

The `Message` constructor parses `created_at` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" and sets no zone. The string is therefore interpreted in whatever default zone the device has. A Tokyo device puts the moment nine hours off. `toJSON` writes `bg`, `fg` and `is_read`, but it writes neither `share` nor `created_at`. A message rebuilt from its own JSON comes back not shareable and without its date. Setting the formatter to UTC fixes the parsing. For writing, I format with a UTC pattern ending in a literal 'Z' so the value parses back the same way. Since `parse` ignores trailing input, the 'Z' does no harm. I also initialise `attributes` to an empty map, so a message without `custom` has attributes instead of an untouched field.

In the fetch path, `json.optJSONArray("messages")` returns null when the key is absent. I throw an `HttpResponseException` with status 200 there, in both `RequestRunnable` and `WebServicesHelper`, so the existing IOException path calls `onFailure`. I also pass the real status code out of that catch rather than always 0. I prefer this to handling the case inline because it matches how a body that fails to parse already fails.

The tests pin both behaviours. The first switches the default zone to Asia/Tokyo and restores it in a finally block. It asserts that "2026-03-02T10:00:00Z" becomes 1772445600000 ms. It also checks that a JSON round trip keeps the date and `isShareable`. The second swaps the API client so the messages URL returns an empty object, drains the executor, and expects exactly one "failure" and no success.